The tutorial and capture screens get their drawable, string and color IDs from small holder classes. Some code imports them from a `res` package and some from `resources`, so there are two parallel sets of constants. These can drift from the resources the app actually ships. I want every such reference in the verification code to use the toolkit module's standard Android resource class. The document tutorials, liveness tutorial, tab icon, preview warning, capture error dialog and manual capture message should then always show the real titles, texts, images and colors. On-screen behaviour must not change.

`DocumentTypeRules.getEntry` compares the incoming type against each `DocumentType` key in turn. CNH, CRLV, RG_FRONT, RNE_FRONT, CRNM_FRONT and CIN_FRONT each return a three-page `TutorialData`, built from `Drawables.*` and `Strings.*` constants imported from the `res` package. The four back types each build a single page. If `useAlternativeBack` is set, that page keeps the document's own back drawable and uses the shared `back_alternative_title` and `back_alternative_description`. Otherwise it falls back to the document-specific step strings. A type that matches no key gets `new TutorialData(2)`.

The problem is where the IDs come from. This file pulls from `res.Drawables`/`res.Strings`. Sibling classes such as `LivenessConfigProvider`, `TutorialTabIconAction`, `CaptureErrorDialog` and `ManualCaptureCoroutine` pull from `resources.Drawables`, `resources.Strings` and `resources.Colors`, while `DocumentPreviewLambda` also uses `res.Strings`. Two hand-maintained holder packages for the same kind of data are an invitation for IDs to go stale or disagree. The toolkit module already has a generated resource class, `co.galtalor.toolkit.R`, and that is the single source the framework itself resolves against. Adding a third wrapper or merging the two holders into one would still leave a hand-kept copy. So I am pointing everything at `R.drawable`, `R.string` and `R.color` directly.

In this file the resource names carry over one to one. `Drawables.cnh_step_1` becomes `R.drawable.cnh_step_1`, `Strings.crlv_title` becomes `R.string.crlv_title`, and so on. The work is mechanical, but I have to keep every argument in its position. That includes the boolean flags: CRLV marks its first two pages true, the other three-page tutorials mark only the first, and every back page passes true. The alternative-back branching and the `TutorialData(2)` fallback stay exactly as they are. Only the import block and the identifiers change.

The other files are less uniform. Several drawable holders use camelCase names that map to snake_case resource names: `livenessStepOneImage` becomes `liveness_step_one_image` and `tabIcon` becomes `tab_icon`. The liveness strings keep their camelCase names, such as `livenessStepOneTitle`, and so do the capture error strings, such as `nativeLibraryError` and `captureErrorMessage`. I need to check that each of these names actually exists as a resource in the toolkit module, or the build will fail. `CaptureErrorDialog` passes `R.string.nativeLibraryError` straight into `GaltalorLogger.log`, so whatever that log call does with an int ID is unchanged. After all callers move over, I should check whether anything else still imports the `res` or `resources` holders and whether they can be deleted.

There are a few edge cases to watch. The shared back-alternative strings must stay shared, with the same ID used by RG, RNE, CRNM and CIN. If any holder constant pointed at a differently named resource than its own name suggests, a straight rename would quietly change what is displayed. So I will compare each holder entry against its `R` counterpart rather than assume the names line up. Colors matter too: `ManualCaptureCoroutine` resolves `manual_capture_message` through `ContextCompat.getColor`, and that needs to be a color resource in the toolkit module.

A test for `getEntry` should cover every key. For each one it should check the title ID, the page count, and each page's drawable, title, description and flag against the expected `R` values. It should check the CRLV flag pattern specifically. For every back type it should check both values of `useAlternativeBack`: the drawable stays the same while the strings switch to the shared alternative pair. An unknown type should still produce the `TutorialData(2)` result. Similar small tests for the liveness pages and the preview warning IDs would catch name mismatches in the other files.